Two branches of DispatchRunnable depend on internals they should not reach into. The connectivity branch reads the observer count of the connectivity live data through short, unclear field names that break whenever that class's layout shifts. The detail-id branch posts to the caller's handler a runnable built from a search-screen binding class and an async utility, which ties this dispatcher to UI code. The observer count should be read reliably, and callers should be able to pass a plain callback that receives the id on the handler's thread.

Right now the connectivity path decides whether to attach an observer by reading manager.connectivityLiveData.b.f. That is meant to be the number of observers already registered. The chain of single-letter fields is unclear and fragile. If it points at the wrong thing, observerCount is wrong and the "observerCount <= 0" check either adds observers repeatedly or skips adding one. The LiveData class keeps its observers in a field named mObservers of type SafeIterableMap. I'll fetch that field through LibraryAccess.get and call size() on it. That avoids depending on LiveData's field order. It does couple us to androidx internals, so the SafeIterableMap import is needed. Whether LibraryAccess.get reflects over declared fields in the superclass chain, since mObservers lives on LiveData and not on any subclass, still needs a look.

The detail path builds an AsyncUtilsKt runnable from detailActivity and an ActivitySearchBinding cast from extra, then posts it to the Handler in payload. I'd rather not have this dispatcher know about a binding type at all. Instead extra becomes a nullable (String?) -> Unit, and the posted Runnable invokes it with detailActivity on the handler's thread. A null callback becomes a no-op, which keeps the old "binding may be null" tolerance. payload is still force-unwrapped, so a null handler throws as before. Both imports go away. Callers that currently pass a binding through extra have to switch to passing a lambda; I need to find them.

Tests should check three things. The observer is added only when the map is empty. The callback receives the exact id on the handler's looper. A null callback posts without crashing.